The order history list is moving onto the shared view utility object, which cannot yet log a recovered failure, convert dp to pixels or blank an image. Recycled order rows can then show a previous order's picture.

Right now this utility object offers `reportError`, which logs through `Logger3` under the context's simple class name, and `loadImage`. The order list adapter now imports `ui.ViewUtils` in place of `pn.ViewUtils`, so it probably needs a few helpers this object lacks. Its own comment warns that a bind branch skipping a view keeps whatever a previous order left there, so an image view has to be cleared before a recycled row loads its next one.

I'm keeping each helper a thin `@JvmStatic` delegate rather than writing new logic. `logError` just calls `reportError`, so recovered failures log the same way. `dpToPx` forwards to `app.util.ViewUtils.dpToPx`, so there is one conversion. `clearImage` sets a null drawable. The adapter's other calls still need a look, as do the order screen's. A test should check that a rebound row shows no stale image and that logging still uses the context's class name.